Training a model fails when a tagged record pair has no value for one of the shortlisted fields, such as a null email. A missing value should count as empty so training still completes. Real tagged data often has gaps, and one gap shouldn't break training.

For each ShortlistedColumn, MatchKeyExtractorImpl casts taggedData1 and taggedData2's value to String and passes it straight to matchKeyFeatureGenerator.extractEntitySpecificFeatures. The comment there already says values must be non-null because the extractors call methods on them. So a record with no value for a field reaches the extractors as null and training fails. MatchKeyStatsEvaluator.applyMatchingAlgorithm casts the same way before running the match-key algorithms, so it needs the same treatment.

I could add null guards inside every extractor and algorithm, but the contract is already "a String is passed in." Normalising at the two call sites with Objects.toString(value, "") is the smaller fix, and it treats missing as empty. One edge case: in the extractor, a non-String value now gets turned into a string through toString where the cast used to throw. The evaluator's comment still promises a ClassCastException for non-Strings, so that comment will need rewording. A test should train with one pair's email set to null and expect the "Completed" status.